The terms-and-conditions screen always loads its page from one fixed hard-coded host. That means tests, and any other build pointed at a different server, cannot serve that page themselves. The terms page should be loaded from whichever server the app is configured to talk to, the same way the other web pages are.

Right now `TermAndConditionFragment` calls `loadWebView` with a literal absolute URL ending in `/condition.html`. Nothing can redirect it. The intro tests start a local `PosServer` and set `RetrofitBuilder.KEY_SERVER` as a system property. They then expect the WebView's last loaded URL to be the server origin followed by `/condition.html`, and a literal string can never produce that. `WebMainFragment` has the same problem with its token URL.

I'd rather not special-case the fragment or pass the origin in separately. Instead I'll route the URL through a helper on `RetrofitBuilder`, which I probably have to add or extend, so there is one place that decides the host. I'll call it as `serverUrl(...)`. It should leave the path and query intact and swap only the origin when the override is set. With no override it should probably return the URL unchanged. The token query in `WebMainFragment` has to survive the swap. The intro test pins the terms URL exactly.